The restart lambda that stores every argument of rs.d so the composable can be called again has field and constructor parameter names that do not match what the values are. An OverscrollEffect is called onClick, a FlingBehavior is called shape, the padding value is called colors, and an Alignment.Vertical is called contentPadding. Anyone reading or debugging this scrollable layout code is misled about what each stored value does. I want every name to describe the role the value plays in rs.d. Behaviour must not change: the same values must reach rs.d in the same positions.

CardContent implements d22 and holds the thirteen arguments of rs.d plus the changed, changed1 and defaults flags. Its m method calls rs.d again with those values, the composer cast from obj, and the changed flag with bit 1 set through hc3.r. The values themselves are right, but their names look like they came from a clickable card: enabled, active, selected, shape, onClick, onLongClick, interactionSource, colors, callback. The types tell a different story. There is a FlingBehavior, an OverscrollEffect, Arrangement.Horizontal and Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical, and a state object. That set fits a lazy scrollable list, and the names should say so.

I will name each field after the parameter it fills in rs.d. The o94 value becomes contentPadding. The first boolean becomes reverseLayout and the second becomes isVertical. The FlingBehavior becomes flingBehavior, and the third boolean becomes userScrollEnabled. The remaining fields become overscrollEffect, horizontalAlignment, verticalArrangement, verticalAlignment and horizontalArrangement, and the p12 value becomes content. I am inferring the meaning of the booleans from where they sit next to the typed parameters, so they are probably right but I should check them against how rs.d reads them. The related ThemedComposable class needs the same kind of fix, since its fields are really an indication, an enabled flag, a role and an onClick.

I could also reorder the fields or constructor parameters into a tidier grouping. I will not. Constructor arguments are positional, so keeping the current order means no caller of CardContent has to change, and m still passes the values in exactly the order rs.d expects. The field declaration order does not matter at runtime, so grouping there is only cosmetic. The class name CardContent stays as it is for now.

The risky part is that two old names are reused for different things. contentPadding used to hold an Alignment.Vertical and now holds the o94. content used to hold the Arrangement.Horizontal and now holds the p12. Any other code that reads these fields by name will now get a different value. The types differ, so the compiler should flag most such reads, but I still need to search the project for direct field access on CardContent. The three boolean fields have the same type, so the compiler cannot catch a swap between them. I have to take extra care that reverseLayout, isVertical and userScrollEnabled each map to the right positional slot.

A test should build a CardContent with a distinct value in every slot. Each boolean should get its own true or false pattern so that a swap between them shows up. The test then calls m and checks that rs.d receives each value in its original position. It should also confirm that changed is forwarded with bit 1 set, that changed1 is passed through hc3.r and defaults is passed through unchanged, and that m returns jk6.a.